Several Robolectric activity tests each carry their own copy of the same scaffolding. Each copy has a backend bootstrap that starts a local backend server when the "oblatia.backend" property is unset, plus a private helper that advances the main looper in 100 ms steps with a short real sleep. The copies have drifted: some sleep 10 ms and some 20 ms, and several hand-roll "poll until condition or give up" loops. We want one shared way to do these things, so the tests stay consistent and short.

Right now LactationTimerSaveTest has a static backend() that sets the "oblatia.backend" system property from backend.BackendServer.start(0).url() when it is null. It also has a private step(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10) on each iteration. After save it loops up to 80 single steps while the lactation count still equals the starting count. The same code sits, with small variations, in ChouchouActivityTest, GrowthEditSaveTest, OvulatePagerResultActivityTest and ReduceFoodHomeActivityTest. Some of the other copies sleep 20 ms, some helpers take the page as an unused parameter, and one uses a fixed 20-step idle.

I'll move all of this into a shared test helper, AppRun. It gets backend() for the property bootstrap, step() and steps(n) for the looper-plus-sleep tick, and until(max, condition) for the bounded poll. The wait loops become a bound plus a lambda or method reference, for example page::isFinishing or a count check against `before`. The real sleep has to stay because of the in-test comment: taps closer than 300 ms of real time are dropped as repeats, so the clock must really move between clicks. The sleep length each test ends up with depends on what AppRun picks, so I should check the 35-step spacing still clears 300 ms. until should stop as soon as the condition holds and return quietly after the bound, so the following assertEquals still reports the failure.

The now-unused shadowOf, Looper and Duration imports go away where nothing else needs them. In this file the three-minute idleFor still uses shadowOf, so those imports stay. The behaviour to keep is that each test still ends with exactly one new saved record.